The Robolectric test suite has drifted into duplication. Several test classes each carry a private helper that opens the database and loads a locator by id, even though the shared test host already offers the same lookup. Some behaviours are also checked in one test class when they belong to the user journey another test class already walks through: pairing a new locator, and a refresh timing out. The suite should keep covering the same behaviour with one way of reading a locator, and each check should sit in the journey where it naturally happens.

In LocatorSettingTest, a static `locator(long id)` helper opens a `DBMgr` on `Host.app()`, calls `getLocatorModel(id)` and closes the database in a finally block. That is the only reason the class imports `LocatorModel`. Other tests, such as AlarmTest and the DeviceReplyTest pairing check, already call `Host.locator(id)` and read `getRefreshRequest()` and `getAuth_status()` from the result. So this helper probably does the same job. SmsSendStatusTest carries yet another private copy. Keeping three versions of one lookup means three places to fix if the model loading ever changes.

In this file I will delete the helper and its import. Each call site then uses `Host.locator(id)` instead: the rename assertion, the await on `getStatusInt() == 1`, the G-sensor value, and the photo thumbnail path. Nothing else in the class changes. The await lambda still polls a fresh read each time, so its behaviour stays the same. I still need to check that `Host.locator` closes its `DBMgr` the way the old helper did, so repeated polling doesn't leak connections.

Around this file, the same cleanup moves checks. The pairing assertions from DeviceReplyTest (refresh request back to "0", Tracker status 1, admin 7) go into AddLocatorTest, right after the single screen shows the locator. The refresh-timeout check from SmsSendStatusTest goes into AlarmTest, after the refresh SMS is sent: a successful send result, then one `LocatorTimeOutReceiver` alarm fired, then the refresh request back to "0".

To let AddLocatorTest query by bound argument, `DeviceReplyTest.values` gains varargs selection args. It now queries the single column directly instead of going through `selectWhere`. Existing callers that pass only three arguments still compile. Afterwards the tests should still pin down the renamed name "Bike", the armed status, the sensitivity value "2", and a thumbnail file that is not empty. The moved checks should assert the same values they asserted before.